The run method in MaxFullscreenRunnable copies its fields into throwaway locals with meaningless names like i and str before switching on them. This makes the dispatch harder to read. The names should be clear, and runtime behaviour must stay exactly the same.

Today run() copies kind into an int i, text into a String str and ad into a local, then switches on i. Case 0 calls MaxFullscreenAdImpl.e, case 1 calls t, and any other value calls s, each with ad and str. The i local adds nothing, since kind is only read once, so I can switch on kind directly. The local str hides that it simply holds this.text, so I'll rename it to text. It shadows the field, but it is assigned from this.text, so the meaning does not change.

I'm leaving the obscure target names e, t and s alone. What they do is unclear, and renaming them would reach into MaxFullscreenAdImpl. The same cleanup is being made in RunnableTask, where i, runnable2 and i2 become kind, task and index. A test should pin that kinds 0, 1 and anything else still route to e, t and s with the same ad and text.